The Robolectric test for the portfolio repository gets its application context from the AndroidX test-core library, and that dependency is no longer wanted in the unit-test setup. The test should still build an in-memory Room database and check that a buy added to a portfolio is stored and valued at the backend's current price, without depending on that library.

Right now `addedBuyIsValuedAtCurrentPrice` starts the backend, builds a `BitService`, and creates an in-memory `BitDB` through `Room.inMemoryDatabaseBuilder` using `ApplicationProvider.getApplicationContext()`. That call is the only reason this file imports the AndroidX test-core `ApplicationProvider`. The test already runs under `RobolectricTestRunner`, and Robolectric exposes the application it creates through `RuntimeEnvironment.getApplication()`. Switching to that keeps the context the same and removes the import. Making the test an instrumented test to get a real context would pull in even more Android test tooling, so I don't consider it. Hand-building a context would not give Room a proper application.

If the test-core dependency is being dropped from the build, other test classes that use `ApplicationProvider` probably need the same change, and the build file entry needs removing. Both still need a look. Nothing else about the test changes. The repository setup, the DAOs passed in, and the assertion on the current-price valuation all stay as they are. The test should still pass against the backend's price, which shows the Robolectric application is a working context for the Room database.